The serializable DTOs in the cloud package, such as TaskOutputFileDto, TaskOutputFile, OAuthStatusResponse and ScheduledRecordingOfferRecord, build their serializers from helpers with short names like eu6, mo8, cx3, kd2 and wn8. What those helpers do is unclear, so the serialization code is hard to read, review or change. The serializers should be written against the standard kotlinx.serialization API. Wire behavior must stay the same: field names, order, required and optional flags, and which defaults get omitted. Decoding an unknown field index should fail with a clear exception instead of possibly returning null.

Right now TaskOutputFileDto's $serializer implements cx3 and builds its descriptor with eu6 and an l(name, optional) call for each element. It reads through kd2 calls named u, s, i, w and a, and writes through ld2 calls named r, E, s, F and a. The element roles are clear from the code. There are seven elements, indexes 0 to 6. filename, url and type are registered as required, and iconName, sizeBytes, title and summary as optional. The deserialize loop sets mask bits 1 through 64 and passes the mask to the constructor, which does the required-field check. What the single-letter helpers actually mean is unclear from their names, and that is the problem. The same pattern repeats in TaskOutputFile, OAuthStatusResponse and ScheduledRecordingOfferRecord.

The structure already matches the plugin serializer shape in kotlinx.serialization, so I'm mapping each helper to its real API rather than rewriting the serializer by hand. The targets are GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, LongSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, beginStructure/endStructure, decodeElementIndex, and the typed decode/encode element calls. The annotations become @Serializable and the usual hidden @kotlin.Deprecated on $serializer. Keeping the loop, the mask and the constructor call unchanged means element indexes and the seen-bits stay exactly as they are. Replacing the class with a plugin-generated serializer would probably be cleaner, but it would also change the constructor contract these classes depend on. mq4.d and nn0 stay as they are, because I'm only replacing the serialization pieces.

Two spots need more than a rename. The first is the encode-default check. Today each optional field is guarded by output.F(serialDesc), which takes only the descriptor. The API call is shouldEncodeElementDefault(descriptor, index), so each guard has to pass its own index: 3 for iconName, 4 for sizeBytes, 5 for title and 6 for summary. The rest of each condition stays as it is. iconName is skipped when it equals "", sizeBytes when it is 0L, and title and summary when they are null. The three required strings are always written.

The second spot is the default branch of the decode switch. It currently calls oh3.h(index) and then returns null. Whether oh3.h always throws is unclear, and if it doesn't, deserialize could hand back null for a non-null type. I'm replacing that branch with a direct throw of UnknownFieldException(index). Then the switch either fills a field, ends the loop on -1, or fails loudly. I'm also typing title and summary reads through decodeNullableSerializableElement with StringSerializer.INSTANCE and keeping the previous value as the old-value argument.

The other DTOs that use the same helpers get the same treatment: TaskOutputFile, OAuthStatusResponse, ScheduledRecordingOfferRecord and probably more. Each one needs its own per-element indexes in shouldEncodeElementDefault, and OAuthStatusResponse has status as its required element at index 2. Some of them also import Preconditions, and those imports need checking as each file is converted. Several comments in this class still name complexInput.s, wn8.v, output.F and oh3.h, so they need a wording pass to match the new calls.

Tests should pin down a few things. A round trip with all defaults should omit iconName, sizeBytes, title and summary and decode them back as "", 0L, null and null. With encodeDefaults enabled, all seven fields should appear. A payload missing filename, url or type should still be rejected by the constructor's mask check. Any element index outside 0 to 6 should now raise UnknownFieldException rather than return null. Finally, the descriptor names "ai.today.cloud.TaskOutputFileDto" and "ai.today.cloud.repository.TaskOutputFile" should stay unchanged so stored and transmitted data keeps matching.